In CustomMarkupBookPlayer, the subtitle path srtUrl is overwritten with the full storage path every time this code runs. A later call prepends the storage prefix a second time, so the subtitle file path breaks. The subtitle path should stay valid however many times this runs.

Right now, whenever srtUrl is non-empty, the code rebuilds it as the external storage directory plus "/Android/data/", the package name, "/files/", Constants.ROOTFOLDER, the isbn and a slash, followed by srtUrl itself. It assigns the result back to srtUrl. The existing comment admits that later calls start from that full path. So the second time through, the prefix is stacked on top of an already-absolute path, and Uri.parse(srtUrl) gets a location that probably doesn't exist.

I'll compute the prefix once into a local and only prepend it when srtUrl doesn't already start with it. That makes the step idempotent. It also avoids keeping the original relative value in a separate field, which would mean checking every other place that reads srtUrl. An empty srtUrl is still skipped. A value that holds some other absolute path would still get the prefix, which is the same as today.

A test should run this path twice with a relative srtUrl. It should check that srtUrl equals prefix plus the relative value both times, and that an empty srtUrl stays empty.